The music search screen has two problems. Scrolling to the end of the list can send another request for the same page while one is still loading, which can produce duplicate pages. If the user starts a new search while an older request is still pending, that older response can still land in the new keyword's list. Separately, the screen's launcher accepts shared-element view pairs but ignores them, so no shared-element transition plays on open. Pagination should stay correct under fast scrolling and quick re-searches, and the transition should use the given pairs.

Today `querySearchMusic` builds its params from `mCurrenrSearchPage` and `mKeyWords` and fires a request. Nothing records that a request is pending. The `loadMore` callback only checks `mHasNextSearch`. Since the page number only advances after a non-empty page arrives, two `loadMore` calls before the first reply both ask for the same page, and both results probably get appended. When the user submits a new keyword, the handler resets `mCurrenrSearchPage` to 1, reads the new keyword and clears the adapter. A reply still in flight from the previous keyword has no way to tell it is stale, so its rows end up in the freshly cleared list.

I'll handle both with two small pieces of state. `mIsSearching` marks a request in flight, and `loadMore` returns early while it is set. `mSearchSeq` is a generation counter. `querySearchMusic` captures its current value in a final local when the request starts, and the listener compares against it. A new keyword search increments the counter and clears `mIsSearching`, so the new query can start at once rather than waiting on a request nobody wants. A bare boolean alone would not be enough, because it cannot tell an old reply from a current one. Cancelling the old HTTP call would be an option, but I'd need to check whether `LFHttpClient` supports cancellation. The counter needs nothing from the client.

For edge cases: in `onCompleted`, a mismatched sequence returns before touching any state. That means it must not clear `mIsSearching`, which now belongs to the newer request. A matching sequence clears the flag before parsing, so an unsuccessful response or a parse failure still leaves paging usable. `onException` is empty today, which would leave the flag stuck after a network error and block `loadMore` for good. So it must clear the flag when the sequence matches, and leave it alone otherwise. All of these callbacks probably run on the main thread, so plain fields should be enough. That is worth confirming for `LFHttpClient`.

For the launcher, `launch` takes `Pair<View, String>...` but calls plain `startActivity`. I'll switch it to `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pairs).toBundle()`. The compat classes should cover older API levels, probably by ignoring the options there. The `overridePendingTransition` fade stays right after the start call, as its comment requires. How it interacts with the scene transition is worth checking on a device.

Tests should pin down the following. Rapid repeated `loadMore` calls produce a single request per page. A reply for an old keyword arriving after a new search adds nothing and leaves the in-flight flag alone. An exception on the current request re-enables paging. Launching with view pairs produces a shared-element transition.